Some helper names in the note editor do not match what they actually do. The long-press action on a linked note is named as if it copies text, but it only selects the note. The share helper has a generic "lambda" name that hides its settings-opening branches. These should be renamed so readers can trust the names.

In LinkedNotesSection, a long click on a linked note goes through CopyTextAction. In both of its branches that action only passes linkedNote.noteId to a callback that sets `selected`. Nothing is copied, so the name misleads anyone reading the gesture wiring. ShareNoteLambda is similar. For variants 0 and 1 it clears a Boolean state and opens the app's details settings page, and only for other variants does it share the note text. NoteEditorScreen calls it with variant 2 for onShare. I'm renaming the first to SelectLinkedNoteAction, with an onSelect field. I'm renaming the second to shareNoteOrOpenSettings and its parameter to `state`. That is clearer than trying to split the function now, and behaviour stays the same.

The call sites in this file need updating. So do the wrapper class that invokes the function and the ContentSegment doc comment. Other references probably exist and still need a search. The variant numbers and casts keep their current values. A test should confirm that the long press still sets `selected` to the note id, and that variant 2 still builds the shared text.